ReturnsActivity no longer lines up with the screen contract it implements. Its Content, SearchBar and SearchToolbar overrides still declare the list state, grid state, snackbar host state and composer parameters with the older types, which the shared contract no longer uses. The @Override methods therefore don't match, and the screen can't be built alongside the other activities that have already moved over. I want these three entry points to match the current contract again. Nothing the returns screen does should change: same null checks, no search bar, and the same content and toolbar.

Today ReturnsActivity imports LazyListState, LazyGridState, SnackbarHostState and Composer from the androidx packages. It uses them in the signatures of Content, SearchBar and SearchToolbar, all marked @Override. Sibling screens such as CheckoutActivity, CheckoutInitialActivity, AppUpdateActivity and BoomioGameActivity are moving those same parameters to e_2, g_2, O_2 and d_2. Some of them were already taking d_2 for the composer. So the contract these screens override, probably declared on WebViewActivity or a shared parent, is most likely now typed that way. In Java, a method whose parameter types differ is not an override, so @Override turns the mismatch into a build error rather than a silent overload.

The fix is to swap the four imports and retype the matching parameters in the three signatures. Bridging methods that keep the old types alongside new overrides would not help. Java has no type aliases, and the old overloads would just sit there unused while the contract calls the new ones. Keeping the parameter names (lazyListState, lazyGridState, snackbarHostState, composer) leaves the method bodies and the Intrinsics.checkNotNullParameter calls as they are.

I'm leaving Modifier, NestedScrollConnection, I_2 and W_2 as they are in this file. BoomioGameActivity and AppUpdateActivity also move their modifier to m_2, and the nested scroll connection to C0.a_2 in one case. CheckoutActivity and CheckoutInitialActivity keep Modifier and NestedScrollConnection, so whether ReturnsActivity needs that step still needs a look. I'll let the build tell me. The SearchBar body calls composer.U and composer.q. Those calls now resolve against d_2, and BoomioGameActivity's SearchBar already makes the same calls on d_2. The rest of the Content body and the SearchToolbar body still need checking, in case they use other members of the old types.

A test should first pin down that the class compiles and that each of the three methods really overrides the contract. After that it should confirm behaviour is unchanged. Content still rejects a null modifier, nestedScrollConnection or lazyListState. SearchBar still emits only the empty group with key -1774279534, so no search bar appears on this screen. SearchToolbar still checks productCount, onVoiceSearchClick and onBackClick for null.